Preference reads across the privilege screens pass a bare 0 as the mode to getSharedPreferences("taldario", ...), and some code uses raw ints for view visibility. Readers have to know what 0 means. Use the named framework constants so the intent reads plainly, with behaviour unchanged.

In PriviliegeUserCenter.init(), m_cityNo is read with getSharedPreferences("taldario", 0).getInt("currentcityid", 21). The 0 is the framework's private mode, but as a literal it says nothing. The same pattern repeats across many activities, such as PriviliegeMoreActivity, CityManager, CodeDetail and ShareSinaPost. OrderDetailAct also passes 8 and 0 to visibility() where View.GONE and View.VISIBLE are meant. Context.MODE_PRIVATE has the value 0, so swapping it in keeps every read and write on the same "taldario" file with the same mode. The key, the default of 21 and the TextView setup stay exactly as they are.

I use the Context constant directly rather than adding a shared helper for opening the preferences. A helper would reach into many classes for what is only a readability fix. The one thing each file needs is an import of android.content.Context where it is missing, which it is here. The other touched files still need a check that they compile once the import is in place. No behaviour changes, so the test is simply that the project builds and the stored currentcityid is still read back.